The ring page has several playback and reload problems. The "new" list shows the same songs as the hot list, because it is fetched with the wrong column. Reloading the column tree starts another banner cycle, so the banner skips faster. A track that finishes preparing after the page is left starts playing anyway. The player and pending requests outlive the fragment's view. A refresh that shortens a list can crash when playback later completes. The new list should show its own songs, and the page should only play sound while it is visible.

In the column loading path, the id loop assigns subHotId, subNewId and the others, then calls getDataList. Inside getDataList, the request for the new list sets map["id"] from subHotId!!. So the new list is filled from the hot column, and its first rows match the hot list. The fix is to use subNewId!! there. The comment above the getDataList call then has to say that both ids are read with !!. A missing id still throws inside getDataList's coroutines, where it is caught, so I keep that behaviour. A test that checks the first titles of the list on the page should now expect different songs.

initBanner posts a runnable that moves the pager every 3 seconds. Each reload of the column tree calls it again and adds another cycle on top of the first. I remove any existing run from the handler before setting the adapter, so a reload replaces the cycle. I prefer this to guarding with a "started" flag, because the adapter and currentItem are reset anyway and the new cycle should start from page 0.

The player's lifetime is the larger issue. onDestroyView only nulls mMideaPlayer when it is playing, and never releases it. A player that is still preparing survives and can start later. Since initView builds a new player for a new view, I release and null the player unconditionally. I also cancel launch1 through launch5 so responses do not touch a dead view.

The prepared listener starts playback as soon as the player is ready, even if the user has already left. I gate the start on isShowInter or isResumed. Otherwise I call onCompletion, which mirrors how onPause probably handles a playing track by clearing the row's flag. I should check that the fragment's onPause really does that. isShowInter seems to mark a state where playback may continue while the page is covered, and I keep that exception. RingRankActivity needs the same treatment using its lifecycle state, and so does the chart list activity.

onCompletion indexes ringNewList and searchList directly. After a reload or a new search, mNewPosition or mSearchPosition can point past the end. Calling onCompletion from the prepared listener or from onPause then throws. I switch these to getOrNull and still notify the adapter. The hot branch stays as it is, so its position must remain valid, and I update the doc comment to say this. Tests should cover these cases. A track that becomes ready while the page is paused must stay silent. Completion after a refresh shortens the list must not crash, which the rank screen test exercises by playing row 22 and then refreshing down to 20 rows. Leaving the view must stop playback.